When a user declines the privacy policy on the splash screen, the follow-up prompt ("你需要同意本隐私权政策才能继续使用" plus the app name) appears in the generic message dialog, which does not match the rest of the app's dialogs. It should use the app's own styled message dialog. The splash screen also carries a loading-indicator field it no longer needs.

Today, the privacy dialog's decline handler dismisses `privacyDiloag` and builds a `MsgDialog` through `getSupportFragmentManager()`. It calls `setCancelOutside(false)`, then sets the message, the "查看协议" confirm text and `showCancel(false)`. I want this prompt to use `GameMsgDialog`, the game-styled dialog, which is built directly from `SplashActivity.this` rather than through a fragment manager. The same chained setters for message, confirm text and cancel visibility carry over. Once that is done, the `MsgDialog` import is no longer used, and the `KProgressHUD loadingProgress` field is unused as well, so both go.

The risky part is that the old code explicitly turned off outside-touch cancel, and the new builder chain has no `setCancelOutside` call. I still need to check whether `GameMsgDialog` blocks outside taps and back presses by default. If it does not, the user could dismiss the prompt and be left on the splash screen with nothing happening. I also need to confirm that `GameMsgDialog` resolves from this file's imports. A check should decline the policy and confirm that the message includes the app name, that only the "查看协议" button shows, and that tapping it leads back to the agreement.